When a user finishes drawing a signature on the hand-sign board and it lands on the page, the placed signature gets only a text tooltip, not the action menu that other placed images offer. Worse, the tooltip's text is set twice, so the second text replaces the first. A signature drawn fresh on the board is also forgotten once it is placed, so the user has to draw it again next time. The placed signature should open the usual action menu, and a newly drawn signature should be remembered so the tool can place it again later.

Right now the ink callback recycles the incoming bitmap and marks the host as editing. It then fills the host's tooltip with the sign text, immediately overwrites it with the shared state, makes it visible, and shows it at the signature's display rectangle. It also keeps `pdfSignRect` in PDF coordinates and rebuilds `pageViewRect` from it. From that it derives a `clipRect` 2.5px larger on every side, refreshes and invalidates the `pageViewRect` area, and only then converts `pageViewRect` to display coordinates to place the popup. The host class has been reworked as `SignImageHost`. It now carries an annot menu and a `drawListener` typed as `AnnotMenu.MenuActionListener`, and the padded rect is now called `borderRect`. `BookmarkController` reads `borderRect` when it inserts the image and refreshes the page, so this handler has to write that same field. If it doesn't, the insert uses a stale rect. `DisplayUtils` also now comes from `app.ofd.freetext.util`.

So instead of the tooltip I drive the host's annot menu. I give it the host's handle types as items, attach the host's draw listener, make it focusable, and show it at the display rect. The coordinate sequence stays as it is. The display conversion still has to come last because it overwrites `pageViewRect` in place, and the refresh and invalidate must still use the page-view rect. I could patch the double `setText` and keep the tooltip, but that would leave placed signatures without the menu actions the rest of the tool now expects.

For remembering signatures, I save through `AnnotMenu2Holder.getAnnotMenu(context).saveSignature(bmp, rect, id)`, but only when `reset` is true. As I read it, that flag marks a signature fresh from the board. Saving on every path would re-store signatures that were just reloaded and create duplicates. The save has to happen before `applyInk`, because the bitmap is recycled there and must not be touched afterwards. I still need to check that `saveSignature` copies or persists the pixels synchronously and doesn't keep a reference to a bitmap that is about to be recycled.

Tests should check the following. After the callback, the annot menu gets the handle types and the draw listener, is focusable, and is shown at the converted display rect. `borderRect` equals `pageViewRect` inset by -2.5 on each side. `saveSignature` runs exactly once when `reset` is true, never when it is false, and always before the bitmap is recycled.